The onboarding sign-up test in OnboardingJobsTest stops as soon as the user taps the Riverside trust in the organisation search. It then waits two seconds and prints the screen. It never confirms the organisation, never picks a workspace, never sets a PIN, and never checks that the account ends up with that workspace. The test still carries debug screen dumps and fixed sleeps left over from exploring the flow, and they clutter the output.

The sign-up journey should be exercised end to end, up to the home tabs, with a real assertion on the stored account. The temporary printing and fixed waits should go. The workspace-switcher test should also stop clicking the home header before it has rendered.

Today the sign-up test runs through email entry, terms, credentials, email verification, two-factor setup and healthcare role. It searches for "Riverside" and taps "Riverside University Hospitals Nhs Trust". After that it only calls AppHost.idle(2000) and a private dump helper, which prints AppHost.texts(activity). The same helper is called at several other points ("reset", "terms", "credentials", "2fa setup", "organisation", "after pin"), and there is an AppHost.idle(1000) before the terms continue button. These calls look like scaffolding from when the screens were being discovered. They assert nothing and only add noise to the test output.

The real gap is the tail of sign-up. Nothing proves that choosing an organisation leads anywhere. I want the test to follow the flow the app presents. First comes the organisation confirmation screen, which I can wait on with await(activity, R.string.confirm_organisation), then a tap on confirm. After that the workspace list loads, so I wait until "Riverside Emergency Department" is visible, tap it, wait for R.string.confirm_your_workspace, and confirm again. PIN setup follows. The existing setPin(activity) helper already drives that in the NHS sign-on test, so I reuse it rather than duplicating the keypad taps. Finally I wait for the home tab label from com.alvoria.alvoria.R.string.tab_home, as the other test does.

The closing assertion should check backend state, not only the UI. The fake backend keeps a store, so I look up AppHost.backend.store.account(email) and check that workspace id 102 is in its workspaces. I wrap the read in synchronized on the store, because the fake server probably handles requests on another thread and mutates it there. That 102 is the Emergency Department's id is an inference from passwordUser(102) in the switcher test, and I still need to check it against the seeded data. The !! is acceptable here: a missing account should fail the test loudly.

I am replacing the fixed AppHost.idle calls with await or idleUntil on concrete text. A sleep either wastes time or turns flaky when a network hop is slow under Robolectric. Dropping the idle(1000) before the terms continue button assumes that click already waits for its target, or that the button is present once enterEmail returns. If it turns out flaky, the right fix is an await on the continue text, not bringing the sleep back.

The workspace switcher test has a related race. It clicks "Riverside Cardiology" right after signIn returns, but the home header probably fills in asynchronously once the workspace fetch completes. Adding an idleUntil for that text before the click removes the race in the same way.

Once every call site is gone, the dump helper is dead and should be deleted. AppHost.texts may still be used elsewhere, and I leave it alone. The result the tests should pin down is this: a newly registered password user can confirm an organisation, pick the Emergency Department workspace, set a PIN, and land on the home tabs with that workspace stored on the account.